The month-end calculation in the count screen is hard to follow because the variables holding the selected year and month are named `ii` and `i`. The helper that turns a day of the month into a timestamp takes a parameter called `string`. Anyone reviewing the date-range logic has to decode these names first. Please give them names that say what they hold, and keep the behaviour exactly as it is.

`getEnd` reads the selected year and month from `mCalendar` into `ii` and `i`. It then switches on the month to choose day 31, 30, or 29/28 for February, and passes that day as a string to `toDate`. `toDate` builds a "yyyy-MM-dd HH:mm" string from the calendar's year and month plus its `string` argument, and parses it. The names carry no meaning. `ii` and `i` are easy to swap by mistake, and `string` only says what type the argument is, not what it means. That makes the leap-year branch and the special case where `toDate` gets "1" hard to review.

I rename `ii` to `year`, `i` to `month`, and `toDate`'s parameter to `day`, changing every use. I keep the parameter a String and leave the method signature and callers alone. A larger cleanup, such as taking an int day or leaning on Calendar's own month-length handling, would change behaviour and belongs in separate work. The February condition and the `y=2014` substitution in `toDate` stay logically as they are here. Their correctness probably deserves its own look later. Because this is a pure rename, existing results must not move. A test should fix the start and end timestamps for a 31-day month, a 30-day month, February in a year divisible by 4, and February in another year, so the rename shows no change.